Cancelling a coroutine that is waiting on one of the suspend queries in the bugreport request-to-response DAO does not stop the SQLite query. The query keeps running until the cursor is fully read and the result is thrown away. The same happens in many other DAOs. Cancellation should reach the database, so a cancelled caller stops the in-flight query instead of spending I/O and holding a connection. This matters most for the larger relation queries that run inside a transaction.

Each suspend query here already creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its last argument. The signal therefore never reaches the cursor. Coroutine cancellation can stop the caller from waiting, but it cannot interrupt SQLite while it runs the statement or steps through rows. This DAO has four such bodies. Two are plain reads that return a list or a nullable single entity. Two run inside `__db.beginTransaction()` and use `true` for the third argument to build `BugreportRelations`.

The fix is to pass the existing `_cancellationSignal` into `DBUtil.query` in each `call()`, with every other argument unchanged. I don't want a new cancellation mechanism or a check of `isActive` between rows. The signal is already wired to the coroutine, and handing it to the query lets the database itself abort. The other DAOs repeat the same mistake: PollDao, NotificationDao, the settings DAOs, ChatSendingMessageImageDao and others. I'll apply the same one-argument change everywhere rather than leave some queries that can't be cancelled.

A cancelled query will now throw out of `DBUtil.query` or while the cursor is being read. In the transactional variants, the existing `try` around the transaction has to end it properly on that path. It probably does, but I'll check that the `finally` still calls `endTransaction` so a cancelled query doesn't leave a transaction open. Callers already expect cancellation to surface as an exception from the suspend function.

A test should start one of these suspend queries against a large or slow result and cancel the coroutine. It should then assert that the query stops with a cancellation, that the database is still usable afterwards, and that a later transaction can begin.